MultiStepHandler and several other shared callback classes implement a separate single-method mapping interface, ve.c_2, instead of RxJava's own function type. As a result, they cannot be handed straight to RxJava operators. The goal is to make these callbacks usable directly as RxJava functions, with their existing behaviour unchanged.

MultiStepHandler currently implements ve.c_2, whose method c(Object) switches on type: 3 selects the event query, and any other value selects the counter update. Across the project, ve.c_2 and ve.d_2 are being swapped for io.reactivex.functions.Function and Predicate. To follow that, I replace ve.c_2 with Function in the implements list. I also add apply(Object), which simply returns c(o), so the type-based branching keeps a single home. I keep c rather than renaming it as Callbacks and RequestCallbacks do, because c probably still satisfies one of the other interfaces this class implements (t_2, s_2.b_2, jd.a_2.a_3). That needs checking. Renaming it could break those contracts.

Other code that invoked this handler through ve.c_2 has to be checked and moved to Function or to c directly. Callers that pass it to Rx operators now get apply. A test should confirm that apply with type 3 gives the same result as c for the event-query branch, and that any other type gives the same result for the counter-update branch.